Several hand-written view bindings each repeat the same three no-op overrides, which report nothing pending, run no bindings and ignore field changes. The wanted outcome is to keep that behaviour defined once and shared, so every binding that only holds its layout's views stays short and consistent.

ItemFreeSessionBinding extends ViewDataBinding directly, so it has to override hasPendingBindings to return false, give an empty executeBindings, and make onFieldChange return false. ItemSuggestionBinding, ItemImageBinding, ChannelRowBinding, MemberRowBinding, MemberItemBinding, ChannelItemBinding and QuizSummaryBinding carry identical copies. None of them binds values; they only find views by id. I put the three overrides in one abstract class, ViewsOnlyBinding in app.databinding. It extends ViewDataBinding and exposes the same three-argument constructor, which takes bindingComponent, root and localFieldCount.

Each binding then extends that class and drops its own overrides. Their constructors and static bind or inflate factories stay as they are. Callers that take these as ViewDataBinding still accept them. QuizSummaryBinding has no import for ViewsOnlyBinding, so it probably lives in the app.databinding package; I need to check that. A test should confirm that a bound instance reports no pending bindings and that executePendingBindings does nothing.